Tapping a logcat entry to see its text in a toast only works if the tapped row's view is a ViewGroup. If the row layout is a plain view, the click crashes. The handler should work with any row view, and its parameters should have readable names.

Right now onItemClick in LogcatItemClickListener casts the clicked View to ViewGroup before calling findViewById for R.id.logcat_item_text. The cast adds nothing, because findViewById is defined on View and searches the view and its children. It also throws a ClassCastException if the row's root is not a ViewGroup, for example a bare TextView whose id is logcat_item_text. Dropping the cast and calling findViewById on v directly covers both shapes. I can then remove the ViewGroup import. I'm also renaming arg0, arg2 and arg3 to parent, position and id so the signature says what each argument is.

Edge case: if the row has no view with that id, tv comes back null and the toast line still fails. The cast change doesn't address that, so the row layout probably needs a look to confirm the id is present. A test should click an item and check that the toast shows that row's text.